Several activities in the mall app carry dead code that fetches display metrics, reads intent extras and builds date formatters, then never uses them. This leaves unused-variable warnings and unused imports. I want this cleaned up so the code reads honestly and builds without those warnings, with no change in behaviour.

In SocialActivity's adapter, getView assigns the default display from the WindowManager to a local Display variable that is never read. The only reason the android.view.Display import exists is that declaration. The same pattern shows up elsewhere. VendorScreen computes width and height it never uses. PropertyPromotionList keeps an unused Display, an unused extras Bundle and an unused SimpleDateFormat.

I'll drop the Display local and its import. For now I'll keep the bare getDefaultDisplay() call so nothing observable shifts, though it probably has no effect and could go later. The other unused locals across the classes get the same treatment, along with imports that become dead. Before removing each import I need to confirm nothing else in the file still uses it. WindowManager, for example, is still cast in getView here, so its import stays. No test can meaningfully pin down this change beyond a clean build and unchanged list rendering.